The rounded-rectangle shape renderer no longer builds against the shared renderer base and the adjustment-value holder. Its path-building and clip overrides still take and return the old bounds type, and it reads the adjustment list under a field name that has changed. Until it matches, the sheet renderers cannot compile, and rounded rectangles cannot be drawn at all. The wanted result is that this renderer compiles against the current base contract and current adjustment API and draws the same shape, corner radius and clip inset as before.

Today RoundedRectShape overrides createPath and drawWithClip with Bounds as the parameter type, and drawWithClip also returns Bounds. The shared renderer base and its sibling renderers (bevel, rounded-corner, trapezoid, preset path and others) now declare these hooks with geom2.Rect. So these overrides no longer match anything, and @Override fails. Separately, every read of the adjustment list goes through getAdjustValues().values, and the holder's list is now called items. That affects both the early roundness calculation near the top of the class and the one in createPath.

The fix is to follow the sibling renderers exactly. I import geom2.Rect, change both overrides to take Rect and drawWithClip to return Rect, and switch each values.size() and values.get(n) read to items. I keep the Bounds import, because other code in the file may still use it. I prefer this to keeping a Bounds overload that converts internally. A second overload would no longer be an override, so the base class would never call it, and the class would drift from the pattern every other shape now follows.

The arithmetic does not change. When there are more than one adjustment values, roundness and inc come from items 0 and 1, scaled per 100000 of the shorter side. Otherwise roundness is 0.16 of the shorter side and inc stays 0. The guard is still size() > 1, so a list holding a single value still takes the fallback, and a null holder is still checked before the list is touched. Both methods use rect.width() and rect.height(), so I need to confirm that Rect provides those accessors with the same meaning. drawWithClip returns cornerInset(rect), so that helper has to accept a Rect and return one as well. I still need to look at its signature, and probably change it alongside.

A test should pin down that behaviour stays the same. A 200x100 rect with adjustments 50000 and some second value should give a roundness of 50. With fewer than two values the roundness should be 16 and inc 0. A null adjustment holder should also fall back to 16. The clip rect from drawWithClip should match the corner inset that the text area uses. It is also worth a compile-level check that the base class dispatches to these overrides, since a signature mismatch is exactly the failure here.